The matches test opens the "Partite" → "Calendario" screen by driving the drawer itself. It opens the DrawerLayout, walks the ExpandableListView groups looking for "Partite" by casting adapter items to the app's menu bean, and expands that group only if the drawer has not kept it open from before. It also carries its own recursive collector of view texts. Other tests that navigate or read texts now go through the shared test host. This test should open screens from the drawer menu and read view texts the same way, with no private copies that can drift apart.

Right now the helper that opens the match calendar launches Splash through AppHost, sets the live data, and then does the drawer work inline. It opens drawer_layout at Gravity.START, iterates over the ev_menu groups, matches on the DinamicMenuBean name, and expands "Partite" with performItemClick unless isGroupExpanded says it is already open. It settles for 3000 ms, taps "Calendario" through the test's own find/tap, and settles again for 10000 ms. Separately, a static texts(View) walks visible views and gathers the non-empty TextView strings. rows() and the AssertionError message in find() both use it.

The shared host already exposes tapMenu(group, item, timeout), which ProfileTest calls with a null item. AppHost no longer imports ExpandableListView or DinamicMenuBean, so the drawer logic and its "group stays expanded" quirk probably live inside tapMenu now. I replace the whole block with host.tapMenu("Partite", "Calendario", 10000), which keeps the 10000 ms settle after the item tap. I should check that tapMenu still skips re-expanding a group that is already open, because collapsing it by accident would hide "Calendario". For text collection I call a static AppHost.textsIn(View) and delete the local texts(). That helper should keep the same rules: skip views that are not VISIBLE, take only TextViews with non-empty text, and recurse into children. Otherwise the rows comparisons change meaning.

The local find/tap/collect helpers stay as they are, because other parts of this test still use them. Imports that only the deleted code needed, such as TextView and perhaps ViewGroup, need checking. The existing calendar assertions are the check: the rows must come out the same on first entry, and they must still appear when the drawer remembers "Partite" as already expanded.